The rich client's grid action can only hand back a page of a store's rows; it cannot persist what the user edits. For a POJO-backed store (rowSetName prefixed with "pojo:"), the grid needs to save new, changed and deleted rows to the entity's table and report success in the usual header. Paging requests should be made with method "query", and saves with method "save". Without saving, grid edits on entity stores are lost. The model demo's entity save should also work end to end against the demo employee table.

Today the grid test class covers only reading. It posts a DataSet request and checks row count and metadata. It also posts a POJO store for the Emp entity under method "paging" and expects the first two employees, SMITH and ALLEN, and no WARD on a page of size two. Nothing exercises writing. So the grid can show an entity's rows, but there is no tested path that takes the client's rowSet back to the database. The dispatch name for reading is also moving to "query", which pairs naturally with "save", so the existing page test has to post "query" from now on. Any client code or other callers still sending "paging" probably needs a look.

The save request reuses the shape the client already sends: a primary list, a filter list and a delete list. Each row carries a state marker _t. In the test, 1 is a new row, 3 is a changed row whose original values sit in _o, and 2 is a row in the delete list. I want one test to walk a single row through its whole life. It inserts EMPNO 9902 as GRID in dept 20. It then changes it to GRID2 in dept 10, with the old ename in _o, and queries the table directly to confirm both columns changed. Finally it deletes the row and confirms it is gone. Checking the table with plain JDBC, rather than re-querying through the action, makes sure the write really reached UP_DEMO_POJO_EMP and not just some session cache.

Each step needs a fresh mock request, so the helper calls tearDown and setUp before building the next post. It asserts only that the answer starts with a code 0 header, which is the success contract the client relies on. Leftovers are the main risk. If an assertion fails midway, row 9902 would break later runs, so a finally block deletes it and closes the connection. The model demo's entity save test works on the same table, so it uses a different key, 9904, to avoid collisions between the two tests.

The action itself has to gain the save method and the renamed query method, and it must resolve the "pojo:" store name to the entity class. It must also map _t and _o onto insert, update and delete. That work lives outside this test class. Here I also update the class comment to say the grid now answers an entity's rows and saves its new, changed and deleted rows.